The inspection map screen no longer builds against the project's HTTP library and shared classes. It still imports the HTTP client, request and callback from the `network.http` package. It reads response bodies through an accessor the request type does not provide, calls a list-type setter on the task adapter under an old name, and parses the task list into a separate "mine" bean. The screen should compile and behave as before: load map points, load task markers, load the task list, and show the server text as a toast on failure. It should use the same HTTP API and task bean as the other inspection screens.

The activity talks to the server three times: once for map labels, once for task markers, and once for the paged task list. Each call is built from `HttpRequest`, sent through `HttpClient.getInstance(this).enqueue(...)`, and handled by a `ResponseCallback`. The success path parses `request.getResponse()` with Gson. The failure path passes that same text to `showToastSLong`. All three classes are imported from `network.http`. The neighbouring login and inspection fragments are moving to `net.http` and reading bodies with `getResult()`, so this screen is probably the odd one out. It will stop compiling once those callers settle on one API.

The fix is mostly alignment, not new behaviour. I switch the three imports to `net.http` and replace every `getResponse()` with `getResult()`. That covers all three Gson calls, the two debug `Log.e` lines, and the three `onFailure` handlers. The `enqueue` call shape already matches the form the fragments now use, so the calls themselves need no change. The request builders in this file need a look too. If they still use `jsonBody(...)`, they should become `body(...)` like the login and fragment code. The hunks I am touching don't include builder lines, though.

The task adapter's `setListType(1)` becomes `setTaskType(1)`. The value stays 1, so the list should render in the same mode as before. I should still check that the adapter's new setter means the same thing and isn't just a rename. The task list response is now parsed into `XunJianNewRenWuBean` instead of `XunJianMineRenWuBean`, which matches what the "mine" fragment now does. The mine bean's import goes away. I could keep the old bean and add shims on the HTTP types, but that would leave two parallel shapes for one endpoint family. Following the fragments keeps the whole inspection area on one model. The code after parsing calls `getCode()` and reads the list from `data`. The new bean needs to expose the same accessors with compatible element types, or the adapter's list will not accept the items. That needs checking.

The edge cases stay as they are. Gson returns null for empty text, so the existing `data != null` guards still send empty bodies to the fallback branch. The task-list success handler dismisses `loadingView` and calls `setPullLoadMoreCompleted()` before parsing. The comment next to that code says this is so the loader stops on every success path, and I keep that order. The failure handlers still toast whatever `getResult()` returns. If the library hands back null there, the toast gets null, just as it would have before.

Other places need checking too. Any remaining caller of `network.http`, `getResponse()`, `getResponseText()`, `jsonBody`, `HttpClient.with(...).post`, `setListType`, or `XunJianMineRenWuBean` elsewhere in the project probably needs the same treatment. Once nothing references the old bean, it can likely be removed. I won't assume that until a search confirms it.

A test should pin down three things. First, a sample task-list payload with code 0 parses into `XunJianNewRenWuBean` and fills the adapter. Second, the map-label and task-marker payloads still produce markers. Third, a failure callback shows the `getResult()` text and stops both the loading view and the pull-to-load indicator. A compile check of the activity against the `net.http` package catches any missed rename.